Two small bugs on the settings screen. Adding a new egg colour with "+ Farbe" does not update the colour list until something else causes a refresh. If shrinking the stored photos fails, the busy indicator "Fotos werden verkleinert …" stays up and never clears. Both should behave correctly.

The "+ Farbe" callback reassigns `st.prefs.customColors`, but nothing tells the UI that state changed. The text built from `st.prefs.colors` therefore probably keeps showing the old list. `st.bump()` is probably the project's way to force a recomposition, so I call it right after appending. I should check whether the "remove last colour" button already bumps, because it likely has the same gap.

In `PhotoStorageSection`, `busy` is set to null only after `shrinkPhotos` returns normally. If it throws, that line is skipped and the overlay is stuck. I wrap the call in try/finally so `busy` is cleared on success and on failure alike. I don't catch the exception: `st.run` probably handles errors its own way, so reporting stays where it is. A test should force `shrinkPhotos` to throw and check that `busy` ends up null. A second test should check that a newly added colour appears in the list right away.